The ZIP file model exposes its child entries through a field spelled "chirldren", and that misspelling leaks into every caller, including the local ZIP browsing activity. Rename it to the correct spelling, "children", and update every use. Browsing behaviour should stay exactly the same.

In the ZIP browsing activity, the misspelled `chirldren` field on `ZIPFile` is read in three places. The first is after loading the archive, where the root's children are handed to `adapter.setNewData`. The second is in `jumpTo`, which compares the current node's children list to the root's with `equals` to choose between the entry name and the base title, then feeds the adapter. The third is in `onBackPressed`, which makes the same comparison to decide whether to climb to `getParentZIP()` or fall through to the else branch. The typo lives on the `ZIPFile` class itself, so the fix is a true rename of the field there rather than an alias. Every caller has to move with it.

Because this is a pure rename, the `equals` comparisons and the title logic keep their meaning. Other users of the field, probably the adapter or the ZIP parsing code, still need a look. A quick test can confirm that opening an archive, entering a folder, and pressing back still restore the root title and list.